Right now, if the server can't be reached when I send a chat message, the send just fails. I get an error, and the message never gets delivered. In the conversation list, a contact's last message also shows in the form the server stores it, not as readable text. I'd like one-to-one texts written offline to be kept and shown as pending, then sent automatically once the server is back. The list should show each contact's last message decrypted. People write on poor connections, and losing messages or showing unreadable previews undermines trust in the chat.

Today `sendMessage` in the repository catches every exception and returns `Result.failure`, so a connection drop is treated the same as any other error and the view model surfaces it. I want to split out `IOException`: when the server can't be reached, the message goes into the outbox. That outbox already exists as `ChatOutboxEntity`. The text is encrypted the same way cached messages are. A pending message is cached under the negative outbox id, so the conversation shows it right away. Then `ChatSyncScheduler.start` schedules a flush, which `ChatOutboxWorker` performs. Groups keep failing for now, because the outbox entry here is built for a single receiver. Separately, `getContacts` maps contacts with `toDomain()` only, so the last-message preview is still in its stored form. Passing each contact through a readable-last-message step fixes the list.

In the view model, `selectContact` currently sets `isMessagesLoading = true` only inside the launched coroutine. That leaves a window in which a caller sees "not loading" before loading has even started. I'll set it in the same synchronous state update as the selection. I'll also clear `error` on select and on close, so a stale failure doesn't follow into a fresh conversation.

The test should cover the whole path. It opens Anna and waits for loading to finish. Then it stops the stub server and sends "Буду через час". It must show that the message appears with status "pending", that `error` stays null, and that the input field is emptied rather than handed back. Next it restarts the server on the same port and finds the single unique work named "goc_chat_outbox_flush". It then marks that work's constraints met through the WorkManager test driver. Finally it checks that Anna decrypts exactly that text and that the conversation ends with just that message, now "sent", so the pending copy is replaced rather than duplicated. To run the worker against the test's repository, I'll initialize the test WorkManager with a `SynchronousExecutor`. Its custom `WorkerFactory` builds `ChatOutboxWorker` through its generated factory, passing `vm.repository`.

In the existing conversation test, I'll also wait for "Счёт оплачен" on the list screen before tapping Anna, which pins the decrypted preview. Because these tests run in several Robolectric sandboxes, the fake key store provider installed JVM-wide may belong to another class loader. So `install` should replace it unless the installed one comes from its own loader.